The Swing test window lets me choose an agent, a connector request and input bindings, but its Classify and Extract buttons do nothing when clicked. I want both to work on the document the chosen request fetches. Classify should show which wrapper the classifier picks. Extract should show the extracted tree once for each wrapper, using only the wrappers selected in the wrapper list, or all of them when none is selected. Results should appear in tabs of the output pane. Without this the window cannot be used to check an agent's classification and extraction by hand.

Right now the window loads an agent, lists its wrappers, and lets a connector be chosen. That choice sets m_wrapper and m_requestDeclaration, and m_bindingSet holds the inputs. The classify and extract buttons each have an ActionListener with an empty actionPerformed, and the class comment says so. The output JTabbedPane exists but nothing ever writes to it. It also has no preferred size, so pack() gives it almost no room beside the input pane. Any tabs I add would be squeezed to nothing.

Both actions need the same document, so I'll write one helper that fetches it. It calls makeRequest(m_bindingSet) on the current request declaration and then getDocument(). If no connector has been chosen yet, m_requestDeclaration is null. In that case I throw a FetchRuntimeException with a plain message rather than letting an NPE surface. Both actions also need the wrappers to work on, so a second helper reads getSelectedValuesList() from the wrapper list and maps each name through m_agent.getWrapper. When nothing is selected it falls back to a copy of m_agent.getWrappers(). That way an unselected list means "all wrappers".

Classify hands the fetched document and those wrappers to Classifier.getCurrent().getBestClassification, passing null for the last argument, and shows the winner's toDisplayString() in a single "Classify" tab. Extract fetches the document once. Then for each wrapper it runs Extractor.run, calls doPostExtractionProcessing(null, false, true) on the resulting Idt, and adds a tab titled with the wrapper's display string that holds idt.getRoot().toString(). Both clear the tabbed pane first so results from one click don't pile onto the last. Both catch Throwable and route it to the existing handleError, which is probably the error dialog. I'm reusing the core classify/extract entry points rather than duplicating their logic in the UI, because the window's purpose is to exercise exactly what the agent runtime does. The extract and classify APIs take more arguments; for a test window the null/default choices should be fine, but I should double-check what the nulls mean.

Edge cases: clicking before choosing a connector gives a clear error instead of a crash. If the classifier returns no wrapper, calling toDisplayString on the result would throw, and handleError would report it. That is acceptable for a test tool but worth noting. The pane gets a preferred size of 500 by 700 so pack() leaves it room, and I'll update the class Javadoc to describe the new behaviour.

Testing needs a page the connector can actually fetch. The existing LocalHttpServer in the request package is package-private, so I'll make the class, its constructor, url, putPage and stop public for the test package to use. The test serves a listing page and writes a demo agent pointing at the server's URL. It gives one wrapper a real extraction program, builds the classifier signatures through the repository, and then opens the frame. After clicking Classify there should be exactly one tab, and its text should be "listing". After selecting "listing" in the list and clicking Extract there should again be exactly one tab, titled "listing", whose tree text ends with the extracted title. That pins down both the classifier path and the rule that a selection limits which wrappers run.

The existing opening test should keep passing. It checks that the frame's size equals its preferred size, and the new preferred size on the output pane feeds into that without breaking the check.